The red packet window and its input watchers and send-button listener no longer build against the updated window base class and shared helper library. The number-parsing, toast, layout-parameter and launcher-lookup helpers have been renamed, the saved layout field is named differently, and the back-key hook has a new name. The red packet screen needs to use the current names and keep working as before: same resizing, parsing, rule toasts, recharge prompt, and the two-press back behaviour that warns first and then closes the window.

Today RedPacketView refers to names that the base class and library no longer provide. Its updateLayout stores a copy of the params in savedParams through Setting.copyParams and sizes rootView with Setting.createParams. sendRedPacket parses counts and amounts with NumberUtil.toInt and shows the type 3 rule message through ToastUtil. The back handling sits in an @Override of onBackKey. BaseControl now exposes currentParams and an onBackPressed hook, and Setting offers cloneParams and createLayoutParams. So these references must follow the new names.

The fix is a straight rename to the new API with no change in behaviour. I want updateLayout to keep its own body rather than hand off to super, because it also sizes rootView at 0,0 to the full width and height. The back override matters most. If it kept the old name, @Override would fail to compile. Dropping the annotation would be worse: the base onBackPressed would run instead, closing the window only when back is enabled and skipping the first-press warning. Renaming it to onBackPressed keeps the flow of a wnd_back_again toast and backPressed set to true on the first press, then close() and nulling the fields on the second. Nothing may touch those fields after close.

The watchers for bean and number input and the send click listener use the same helpers, so they move to ParseUtils and ToastUtils too. The listener also moves to Launcher.getInstance for the recharge prompt. A test should check a few things. One back press only warns and a second closes. updateLayout stores a copy into currentParams and lays out rootView at 0,0 with the new width and height. Type 3 amounts at or below twice the count, with more than one packet, still show the rule toast and do not send. Parsing blank input probably still gives a non-positive count, but that needs a look.